The Chart base class documents setTickSize as setting a "tick interval", though it controls how big the ticks are. Also, showAxes takes its y-axis flag first and its x-axis flag second, unlike the usual x-then-y order. Both mislead subclass authors and callers, so the docs and parameter order should match what the methods mean.

In Chart, setTickSize(int interval) is an empty default with a Javadoc saying it sets the tick interval. The method name and the neighbouring tick-colour setter suggest it is about tick size, so the comment and the parameter name are wrong. I will reword the comment to say it sets the size of the ticks and rename the parameter to size. Neither the signature's type nor the empty body changes, so nothing behaves differently.

showAxes(boolean y_axis, boolean x_axis) lists y before x, which invites callers to pass the flags in the wrong order. I will swap them to (x_axis, y_axis). Both are booleans, so the compiler will not catch old argument orders. Subclasses that override showAxes and callers that pass distinct flags still need a look, in case they relied on the y-first order. A useful check is that showAxes(true, false) turns on only the x-axis.